On the first run the bundled dictionary database is copied, but its size is not recorded. The next launch therefore sees a size mismatch and copies the whole database again for no reason. The first copy should record the size so the next launch does not copy again.

When the database file is missing, the code copies R.raw.yimi_dict with copyRawResource and stops there. The else branch reads AppPrefs.getDictDbSize() and copies again only when the bundled resource's size differs from that stored value. Because the first-run path never stores anything, the stored value on the second launch is probably a default that won't match. So the database gets overwritten one extra time even though nothing changed. The code comment does not yet describe storing the size on the first run, so it falls short of the intended behaviour too.

The smallest fix is to call AppPrefs.setDictDbSize(getRawResourceSize(R.raw.yimi_dict)) right after the first copy. getRawResourceSize is probably the same helper the update path uses, so I am not adding a second way of measuring. The known limit stays as it is: an update with the same byte size is not copied. A test should open the database on a fresh install and check that the stored size equals the resource size. It should then open the database again and check that no second copy happens.